RemoteClientConfig still maps the remote config reply through ContextFunction, which is the old name for the multi-case callback class. Related renames are going on across the codebase, and this reference needs to follow them so the config pipeline keeps building and keeps dispatching the same callback case.

Today RemoteClientConfig builds its pipeline from the network reply. It takes the first element of singleNetworkReply, maps it with ContextFunction(context, 7), attaches a c0_2(7) error hook, maps through DispatchAdapter(context, 10) and composes with ContextTransformer(context, 1). The class that handles the case-7 callback is CallbackDispatcher. Its case 7 casts the target to Context and the value to a nullable JsonObject, then uses ContextLoader.TAG while it turns the Gson tree into a JSONObject. That is exactly what this map step relies on. The import and the constructor call here should therefore name CallbackDispatcher.

The fix is only a rename. I keep the same arguments, context and case 7, so the same branch runs, and I change nothing else in the chain. I should probably grep for any other ContextFunction references left in the project. A test should check that a JSON reply through this pipeline still reaches CallbackDispatcher's case 7 and that a null payload still works.